When the app starts fresh, the home screen does not reopen the last station if that station was picked through the web page's bridge. The bridge hands over only an id, with no coordinate, so the home falls back to the station list. Reopening should go by the remembered station id alone, so a new start shows the station the user last chose.

In onResume, a station picked in this session goes through with or without a coordinate. The one remembered in preferences is handled differently: it is used only when both "lastStationId" and "lastStationCoordinate" are non-empty, and otherwise the code calls loadHomeStations(). A station set by the web page's bridge probably leaves an id but an empty coordinate. So on a later start that id is thrown away, and the home opens whatever the list picks first instead of the station the user chose. The fix is to require only the id and still pass the stored coordinate, which may be empty, into isStationExist. I should confirm that isStationExist already fills in a missing coordinate from the station list, the same way it does for a picked station. I also want to update the comment above so it says the remembered case is covered too.

Edge cases: an empty id still falls back to loadHomeStations(). A remembered id for a station that no longer exists should still end up on the list path through isStationExist, and that is worth a check. A test should create or edit a station through the page, restart the app, and assert that the home opens that station's id. It should also check that the weather comes from the coordinate found in the list.